Our date helpers get several everyday cases wrong. January comes back as month "00". Devices in half-hour zones such as India are off by 30 minutes. Devices on daylight saving time are an hour off in summer. In 12-hour mode, noon shows as "12:00 AM" and midnight as "00:15 AM". Built timestamps also carry stray milliseconds, and asking for the year of an empty date crashes. Month numbers should run 01 to 12. Conversions should follow the device's real offset at that moment, to the minute, and noon and midnight should show as 12 PM and 12 AM.

Right now `extractMonthString` pads `Calendar.MONTH` directly. That field is zero-based, so January becomes "00" and December "11". The fix is a plain +1 before padding. Nothing else in that method needs to change.

The offset handling has a single cause shared by `computeOffset`, `offsetDateToZeroTimezone` and, in the other class, `DateTimeZone.adjustTimeZoneZero`. All three read `TimeZone.getRawOffset()` and divide by an hour's worth of milliseconds. The raw offset leaves out daylight saving, so New York in July is treated as UTC-5 instead of UTC-4. Integer division truncates, so +5:30 becomes 5 and -3:30 becomes -3. The comments even document this as intended, but the behaviour is wrong for any user in those zones. I could add a DST correction on top of the raw offset. It is cleaner to ask `getOffset(millis)` for the real offset at the instant in question. I would then work in minutes and add to `Calendar.MINUTE` instead of `HOUR_OF_DAY` or `HOUR`. That keeps the existing Calendar-add structure and the date rollover that comes with it. The incoming timezone string is still parsed with `Integer.parseInt`, so it stays whole hours and simply gets multiplied by 60 in `computeOffset`. The comments describing the truncation and the missing DST need rewriting to match.

The instant I pass to `getOffset` is the calendar's time before the shift, which is the local wall-clock reading. In `adjustTimeZoneZero` I would use the same `createDateWithLocalTimezone` value that it already converts. Close to a DST transition, the offset at that instant may differ from the offset at the shifted result. I accept that as a narrow edge case and don't try to iterate. Dividing milliseconds by 60,000 is exact for real zone offsets, which are whole minutes in practice.

Two smaller problems belong to the same methods. The timestamp builders set hour, minute and second but never milliseconds, so whatever the calendar started with probably leaks into the result. Comparisons and equality on those longs then become flaky. I would zero `Calendar.MILLISECOND` in both builders, right after the seconds are set. In `convertTimeToString`, the 12-hour branch currently tests `hours > 12`, so 12 falls into the AM branch and 0 prints as "00". It should mark PM from 12 upward and subtract 12 only above 12. Hour 0 should print as 12 AM. The 24-hour branch stays as it is. In `DateTimeZone.getYearDate`, a non-null but empty date still reaches `substring(0, 4)`, so that guard needs an emptiness check as well.

Other callers that relied on the old whole-hour truncation probably exist. Their output now moves by 30 minutes in half-hour zones and by an hour during DST. Any stored values or downstream comparisons should get a look. The comments on `convertTimeToString` and on the offset methods should describe the new rules.

Tests need to set the default zone explicitly. Under Asia/Kolkata, `createDate("20261012", "0600", "0")` should land on 06:00Z, and `adjustTimeZoneZero` should give date 20261012 and time 113000. Under America/New_York in July, `createDate` at noon with timezone "0" should be 12:00Z, and `offsetDateToZeroTimezone` should shift back exactly four hours. I would also pin January as "01", 12:00 as "12:00 PM", 0:15 as "12:15 AM", and an empty `DateTimeZone` returning "" from `getYearDate`. The existing UTC+8 cases should keep passing unchanged.